Popup windows across the app have their backgrounds set with a bare numeric colour literal, `new ColorDrawable(0)`. That works, but a reader has to know that 0 means a fully transparent ARGB colour, and several call sites carry comments explaining exactly that. The aim is for every popup background in ControlYunActivity, and in the other screens and click listeners that build popups the same way, to say plainly in code that the background is transparent. The popups must look and behave exactly as they do now. This is a readability and consistency cleanup with no change visible to users.

In ControlYunActivity, five separate places build a PopupWindow the same way. Each sets the width and height, calls setFocusable(true), sets the background with `new ColorDrawable(0)`, enables outside-touchable and touchable, and then calls showAtLocation with CENTER or BOTTOM gravity. The literal 0 works as an ARGB int: alpha, red, green and blue are all zero, so the background is fully transparent. A non-null background is what lets setOutsideTouchable turn taps outside the popup into a dismissal. Neither the value nor that behaviour is the issue. The issue is that 0 doesn't say what it means. Some neighbouring classes, such as RecoverMenuListener and HomeMoreMenuListener, add comments saying "colour 0 is fully transparent", which shows that readers do get stuck on it.

The fix is to use the framework constant Color.TRANSPARENT, whose value is also 0, in every place. That means adding an import for android.graphics.Color next to the existing ColorDrawable import. I'm choosing this over a few alternatives. One is a shared helper that builds a "standard dismissible popup". That would be a larger refactor, and the call sites differ in width, gravity, anchor view and animation style, so I'd rather not widen the scope here. Another is a colour resource in XML, but that would need a Context lookup for something that is already a constant. A third is the deprecated `new BitmapDrawable()`, which would change the drawable type. Color.TRANSPARENT keeps the exact same int and the same drawable class.

Because the argument value does not change, there are no new edge cases. Outside-tap dismissal, back-key handling through setFocusable, and the MATCH_PARENT sizing all stay as they are. I only need to make sure nothing else in the file already declares a `Color` identifier that would clash with the import. That still needs a quick look, though a clash seems unlikely.

The same pattern appears in ControlAiLaYunActivity, HomeRenameClickListener, HomeDeviceDetailClickListener, RecoverMenuListener, HomeMoreMenuListener, HomeFragmentHolder, and a class that sets activity.popupWindow. Those should all be converted in the same pass so the codebase stays consistent. I should also search the project for any remaining `new ColorDrawable(0)`. The comments that describe colour 0 can probably be reworded later, but they are still accurate because the value is the same.

This is a no-behaviour-change refactor, so a unit test adds little. If anything should be pinned down, it is that each popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, and that tapping outside an open popup still dismisses it. An instrumented test around one representative popup would cover that. A build plus a manual check of each popup is the practical minimum.